MatchVideoActivity reaches Glide and Gson through short, unclear names (i_2 with chained a/b calls, and f().a) instead of the libraries' public API, and it imports UserBaseBean from the sns bean package. The rest of the app is moving to the socket bean package for that class. The activity should use the standard Glide and Gson calls and the shared UserBaseBean so that it builds against the current libraries and packages, and so that it is readable.

The activity loads the matched user's avatar with a chain on i_2: a(this), then a(url), a(default_head), b(default_head), and a(imgHead). The url carries an OSS resize suffix so the image comes back 150 px high. The add-attention callback parses the response string with new f().a(..., BaseBean.class). These names say nothing about what they do, and the files changing alongside this one are moving every such Glide, Gson and EventBus call to the public API. In the same effort, UserBaseBean is being imported from com.welverex.majiabao.socket.bean, so this file has to follow or it will resolve the wrong class.

For the image chain I read the order of the calls: the first a after the url takes the drawable shown while loading, b takes the drawable shown on failure, and the last a takes the target view. That makes it Glide.with(this).load(url).placeholder(default_head).error(default_head).into(imgHead). Both fallbacks stay default_head, as the existing comment says, and the resize suffix stays untouched. The parse becomes new Gson().fromJson(string, BaseBean.class). The check that the code is "0" and the follow-up toast and hiding of tvFollow stay as they are.

Other callers of UserBaseBean probably need the same import switch, and the old class probably has to stay until they all move, so that still needs a look. A test should check three things: an avatar loads through the resized url, a bad url shows default_head, and an attention response with code "0" hides the follow button.